Activity_DJ_Mixer contains two long prose comment blocks that are out of place. They summarize groups of fields and handlers but do not mark or document any specific code. Readers scanning the file can be misled by them. They should go, leaving the existing section headers and code untouched.

Activity_DJ_Mixer has two free-floating comments that read like inventories rather than documentation. One sits just above the "UI Components" section header. It lists the deck and cue view state and the loop, cue-tap and visibility handlers. The other sits before the handlerA and handlerB declarations. It lists the disc touch handlers, one-shot sound buttons, play/pause, reset, back and record handlers. Neither explains behaviour or intent. The first duplicates the role of the section header right below it, and the second is surrounded by blank lines that leave it detached from anything concrete.

I considered rewriting them as proper section headers in the same "==== ... ====" style. The existing header already covers the first region, though, and the contents of the region after the second comment probably need a look before I name them accurately. So I delete both comments and the extra blank line that goes with each. This touches no code, so behaviour cannot change and there is nothing to test beyond confirming the file still compiles.